GeneralRepository's suspend-style methods (getLastCallEvent, getLaserConfig, setLaserConfig, setTeasePetConfig) declare their Object return as @Nullable, so tooling and callers treat null as a valid result. These methods are not meant to return null; the annotation misstates the contract and should be dropped so callers aren't pushed into pointless null handling.

Each method in GeneralRepository takes a deviceId, a Continuation of a Result type and, for the two setters, one extra value, and returns Object, the Java view of a Kotlin suspend function. It hands back either a Result or the suspension marker, with the value otherwise delivered through the continuation. Marking that Object @Nullable says null is a legitimate outcome, which it is not. Inspections then flag every caller for a null check that can never matter. I am only dropping the annotation rather than adding @NotNull on the return. That keeps the parameters' @NotNull untouched and avoids asserting anything stronger than the existing Object return.

The same annotation sits on the other repository, data source and Retrofit API interfaces that follow this pattern. They need the same treatment so the contract reads consistently. The Nullable import may become unused in some of them and still needs a look. No behaviour changes, so a test at most confirms that existing callers compile and that the interfaces still type-check against their implementations.